The step that stores a parsed KML document's placemarks no longer works. The insert routine now lives outside the import class, but it still calls point, line and polygon helpers, progress collectors and map-layer calls by names and argument orders that no longer match the real ones, so it cannot build. Importing a KML file should again store its points, lines and polygons, report per-item progress, and pause the map layer while points are written. The import menu entry is the only way users bring external routes and areas into the map.

The insert routine is an extension on KmlImportInstance. It groups placemarks by geometry type and dispatches "Point", "LineString" and "Polygon" to helpers, collecting each helper's progress strings. It calls insertPoints, insertLines and insertPolygons as if they returned flows, with collectors CollectPoint, CollectLine and CollectPolygon. It uses MapLayerInstance.forFragment and a writable paused flag, and finishes through insertAllItemsOnMain. None of these match the helpers, which are insertAllPoint, insertAllLine and insertAllPolygon1, and they do not return flows. It also reads fragmentRef, which is private to the class. So the file cannot compile.

The helpers fix the shapes I must follow. insertAllPoint is a CoroutineScope extension that returns a ReceiveChannel<String> from produce, and insertAllLine is a CoroutineScope extension that emits one (geometry type, progress text) pair per stored placemark. So I call each inside coroutineScope, which supplies the receiver and waits for the producer to finish. Then I wrap the channel with consumeAsFlow and collect it. insertAllPolygon1 is a suspend extension on ProducerScope<String>, so channelFlow is the natural host, and its flow is collected directly. I could rewrite the helpers as flow builders instead, but they already batch all writes into transactions after their loops, and I would rather not touch that logic. The argument orders change as well. The lines helper takes items, then the old-lines map, then all placemark points. So I pass airLineFilterItems second, then kmlWaypointList, time and areaFilterItems. The polygon helper takes value, areaFilterItems, kmlWaypointList and time.

Other files need to change too. The three helpers go from private to internal, and fragmentRef and documentClient on the class become internal. Points and lines feed TipsCollectorOne and PolygonFlagCollector(gap), polygons feed TipsCollectorOne, and the layer comes from MapLayerInstance.getOrCreate with pauseLayer(true). The main-thread finish is afterInsertAll. I still need to check that these collectors and map-layer calls exist with these signatures. A consumeAsFlow channel can be collected only once, which holds here. Progress is sent with trySend, so a dropped message will not stop the import.

A test should import a document holding all three types. It should check that each type lands in its own table and that the line and polygon helpers get the right old-item map. It should also check that an old point with the same plotId is kept but marked deleted and hidden, and that polygon progress reads "(0/3)" for the first of three.